Only HomeTest's setup clears FileProvider's static cache. Any other Robolectric test that launches an activity and uses a FileProvider URI can pick up a files directory left by an earlier test, so it fails depending on test order. Every launch from the shared test helpers should start from a clean cache.

The shared helper launch(intent) builds the activity from the intent's component class with Robolectric.buildActivity(...).setup().get(). launchFromIcon goes through it too. FileProvider keeps its path strategies in a static sCache map. Under Robolectric each test gets a fresh files dir, but the cached entry still points at the first test's directory. HomeTest works around this by clearing sCache through reflection in its setup. That fix only reaches HomeTest, so other suites that snap a photo or open a FileProvider URI can still hit the stale directory.

Rather than copy that reflection into each test class, I'll clear sCache inside launch, just before buildActivity. Every activity started through these helpers then resolves FileProvider paths against the current test's directory. HomeTest's own clearing and its FileProvider import can then go, since it launches through these helpers, probably. The reflection depends on the private field name sCache, so an androidx.core upgrade could break it. That should show up as a NoSuchFieldException, not a silent failure. A test should launch two activities in separate tests and check that the capture URI from the second one is writable.